The constructor parameters of AppErrorGenericException use names such as field, errorCode, errorTitle and stringError. These don't match the request-key, code, title and detailed-message vocabulary used by the exception factory and the crash-reporting calls. Callers building this exception in the hotsheet config data source should use consistent, self-describing parameter names, so error construction reads the same everywhere.

In the config data source, both the get and update error callbacks build an AppErrorGenericException with named arguments. The label is passed as field, the status as errorCode, the title as errorTitle, the message as errorMessage, and an empty stringError. Null title and message become empty strings. The renamed parameters are probably requestKey, code, title, errorMessage and detailedMessage. Because the arguments are named, every call site has to follow the rename, or the code won't compile.

I'm only renaming arguments here. The values stay the same: "getHotsheetConfig" for both callbacks, null fallbacks to "", and an empty detailed message. The control flow stays the same too: resume with Response.Failure, then defer to super.onResponseWithError. The info data source needs the same edit, and other constructors of this exception probably need checking.

A test should pin down three things. The failure still carries requestKey "getHotsheetConfig". Null title and message map to empty strings. The update path still delegates to the base class's return value.